On the student list screen, mode 1003 never loads more rows when the user scrolls to the end. After the class list arrives, the first page is always feedback students, whatever mode is active. Each mode should page and reload its own data.

Today `onLoadMore` switches on `studentClassTag` and requests page `currentPage + 1` with size 16. Tag 1003 has no case, so scrolling in that mode sends no request at all. Separately, the method that walks `classRooms.getClassX()` ends with a hard-coded `loadFeedbackStudents(selectedClassId, 0, 16)`. When the screen is in 1002, 1003 or 1004, it therefore fills with feedback rows. 1003 shows the same student details as 1004, so I let its case fall through to 1004's `loadStudentDetails`. Copying the call would add a duplicate.

For the first page I don't want a second tag switch. I'll route through a mode-aware first-page loader and check that it covers every tag, including 1003. The adapter now clears the details and health lists as well as the feedback list, so no mode keeps the previous class's rows. A test should check that 1003 load-more requests page `currentPage + 1` of details. It should also check that reloading in each mode fetches page 0 of that mode's data.